The no-argument callbacks on the settings screen (emblem picker close, token editor actions, Shizuku status row, the shared chip button) are typed with a different callback interface from the one the rest of the code expects. Type them all consistently so one interface carries these callbacks end to end, with no behaviour change.

Today `ContentSections.emblemPicker`, `tokenEditor`, `SettingsRows.shizukuStatusRow` and `ChipDefaults.button` take `Action` parameters. The objects passed in, `StateLambda`, `ContextLambda` and `BoundActionRef`, implement `Action` too. The caller in `SettingsContentLambda` casts remembered values to `Action`, in two places through a needless `(FunctionReference)` step first. I want these zero-argument callbacks to share one interface, `Producer`, rather than two interchangeable ones, probably because the button plumbing is meant to work on `Producer`. Retyping each signature is cleaner than adapting between the interfaces at every call site, which would only add wrapper objects.

What has to move together: the parameter types above, the three callback classes' `implements` clauses, and the casts in `SettingsContentLambda`. That includes the captured `second`/`third`/`fourth` fields and the remembered `StateLambda` and `BoundActionRef` values. The `FunctionReference` cast can go, because `BoundActionRef` implements the target interface directly. Any other implementers or callers still typed on `Action` need a look, or the build breaks. A test should pin down behaviour. Tapping the emblem opens the picker, a pick closes it, randomize makes a new token, and the Shizuku request and open actions still fire.